Screens that draw translucent colours (subtitles, surfaces, round icon backgrounds, selected rows) reach the "this colour at a given opacity" helper under different names: `Color2.Service` here, `ColorValue2.Service` or `Color2.withAlpha` elsewhere. On `Color2`, `Service` also names a colour constant, so a call like `Color2.Service(0.7f, Color2.Service)` is hard to read. Every screen should use one clearly named, shared alpha helper. The drawn colours and opacities must not change. The goal is that readers and future edits stop mixing up the function with the constant or with other unrelated `Service` members.

This preference screen builds several translucent colours by calling `Color2.Service(alpha, colour)`. The subtitle text is the theme's `Repository` colour at 0.6f. The surface behind the item is `Fragment` at 0.3f. The button background is `Builder` at 0.3f. A selected row gets one of two fixed colours at 0.1f or 0.15f, chosen by `accentFlag`. Unselected rows fall back to `Color2.Thread`. The problem is the name, not the behaviour. `Service` is reused all over the project. On `Color2` it is apparently also a colour value, since elsewhere the same name is passed as the colour argument. Meanwhile the thermal and system-info screens already call `Color2.withAlpha`, and the memory stats screen calls `ColorValue2.Service`. There are three spellings for one operation.

I want every call site to go through `ColorValue2.withAlpha(alpha, colour)`. It is the name that says what happens, and it sits on the colour-value type rather than on `Color2`, which keeps the `Service` constant. Another option is to standardise on `Color2.withAlpha`, since some screens already use it. But that leaves the helper on the type whose `Service` member is a constant, so the confusing pairing would survive. Keeping the argument order (alpha first, colour second) means each call changes only its receiver and name. The alpha literals and the colour arguments stay exactly as they are.

The edges are mostly about what must stay put. `Color2.Thread` for unselected rows is a plain colour, not a call, and it remains. The comment above the selection branch that names `Color2.Thread` stays accurate. In the frequency display, the constant `Color2.Service` used as an argument must not be renamed by accident. Only the enclosing call changes. I still need to search the rest of the project for leftover `Color2.Service(` and `ColorValue2.Service(` calls with a float first argument. I also need to check that the old entry points are either removed or kept as thin forwards, so nothing silently diverges.

A test should pin down that `ColorValue2.withAlpha` returns the same packed colour the old helper did for these inputs. Good cases are the two fixed selection colours at 0.1f and 0.15f, and a theme colour at 0.3f. It should also check that an alpha of 1 leaves the colour unchanged.